ActivityUtils sets intent flags using raw integer literals such as 268435456 and 2097152. Nobody can tell which flag is meant without looking it up, so a comment next to one of the launch intents has to spell it out. That makes the deep-link, app-market and launch-intent paths hard to review and easy to get wrong on a later edit. I would like every one of these flags written with the framework's named Intent constants. Behaviour has to stay exactly as it is now: the same flags, on the same intents, under the same conditions.

Several places in ActivityUtils put flags on intents as bare numbers. The URL-opening path calls addFlags(268435456) on the VIEW intent, and does it again in the branch that targets a market package when the context is not an Activity. The openUrl path does the same, and it also calls setFlags(268435456) on the middle intent that starts InteractionMiddleActivity. The launch-intent path adds 2097152 and 268435456. Only that last spot has a comment, and it says 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and 268435456 is FLAG_ACTIVITY_NEW_TASK. The named constants are the remedy: Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

Compile-time constants inline to the same values, so the bytecode does not change. I am not going to merge the back-to-back addFlags calls into one call with an OR, and I am not going to change setFlags to addFlags on the middle intent. On a fresh intent setFlags and addFlags behave the same, but the rule here is pure readability with no semantic edits. The same goes for the paths that add NEW_TASK once unconditionally and then again when the context is not an Activity. The second add is redundant but harmless, and removing it is out of scope. Action strings like "android.intent.action.VIEW" could also become constants, but that is a separate cleanup.

After the constants go in, the comment on the launch-intent path can drop the number-to-name mapping. I will keep the part that says why NEW_TASK is needed when the context is not an Activity. Intent is surely already imported, since the file builds Intent objects. I should also grep the rest of the file for any leftover numeric flags that these spots miss.

No new test should be needed, because behaviour stays the same. If I add one anyway, it should check that the intent passed to startActivity carries exactly the expected flags on each path: NEW_TASK on the VIEW intents and on the middle intent, and NEW_TASK plus RESET_TASK_IF_NEEDED on the launch intent. That would catch any slip where a wrong constant is picked.